The call manager no longer fits the reworked connection and call classes. The connection now exposes a message dispatcher and a message sender instead of a router and a queue, and observers receive typed messages instead of Observable updates. ActiveCall's mute, speakerphone and video methods have been renamed, so this class does not build. On top of that, the server's disconnect message currently reaches a listener that does nothing, so the active call never learns that the server dropped it. The call manager should build against the new APIs, and a server disconnect should reach the active call so the call ends properly.

Today the call manager builds its CallMessageDispatcher around the connection's message router. It subscribes the near-end-group listener directly on that router, and it sends hold and resume through the connection's message queue with post. Every listener is an anonymous MessageObserver implementing update(Observable, Object). The reworked ConnectionManager keeps a MessageDispatcher and a MessageSender, and the new ActiveCall imports MessageObserver and Message2 from com.teltelin.comm.message. So the old entry points are gone, and the observer contract is now onMessage(Message2). None of the listeners here compile anymore.

The fix is mostly a straight port. I build CallMessageDispatcher on getMessageDispatcher(). For the connection-level near-end-group subscription I use addObserver and removeObserver, keeping it symmetric between subscribeToCallMessages and unsubscribeFromCallMessages. The calls made through messageDispatcher itself, subscribe and unsubscribe for VIDCON_JOIN, DISCONNECTED_REASON, CALL_HOLD and the rest, keep their names. Whether CallMessageDispatcher's constructor really accepts the new dispatcher type still needs a look. Each listener switches to onMessage(Message2 message) and keeps its instanceof check, so behaviour for transfer, video join, hold, resume and near-end group stays the same. The callTransferListener already tests for CallTransferMessage, so I need that import and Message2's. resumeCall and holdCall go through getMessageSender().send(...). They still catch IOException, and I should confirm send declares it, or the catch becomes a compile error.

ActiveCall's media accessors have new names. setAudioMuted becomes setMuteOn, setSpeakerOn becomes setSpeakerphoneOn, isAudioMuted becomes isMuteOn, and isSpeakerOn becomes isSpeakerphoneOn. On the AudioCall created for an incoming video call, enableVideo becomes initializeVideo. I could add deprecated aliases on ActiveCall instead and leave this class alone. But the rename is already spreading to other callers, CallScreenActivity for one now uses removeStateListener, so matching the new names here keeps one vocabulary. The saved-preferences round trip keeps the same meaning: mute and speaker state are read from the call and written back to the next one.

The one real behaviour change is the disconnect listener. It is subscribed to DISCONNECTED_REASON but its body is empty, so a server-side disconnect is simply dropped. ActiveCall imports DisconnectedMessage and keeps a disconnect reason and a reduced disconnect reason, which suggests it is meant to handle that message itself. Handling it in ActiveCall rather than in the call manager also keeps the mapping from server reason to call outcome in one place. I will read getActiveCall() once into a local, so the call cannot change between the null check and the use. Then, if the message is a DisconnectedMessage and a call exists, I hand it to call.onDisconnected.

Edge cases. The disconnect can arrive when no call is active, for example after a local hangup has already cleared it, and then the listener must do nothing. Other message types routed to that listener must also be ignored. The listener probably runs on the call handler thread, so onDisconnected should tolerate being invoked after the call has already terminated. I will check that in ActiveCall.

A test should feed a DisconnectedMessage through the dispatcher with an active call and check that the call receives onDisconnected. It should also check that nothing fails with no active call. Further tests should confirm that hold and resume reach the sender with the active call's id, and that unsubscribing removes the near-end-group observer from the connection's dispatcher. A small check that preferences round-trip mute and speakerphone state through the renamed accessors would guard the rename.